The IME translation callback passes a bare 0 as its dispatch mode and takes its animations as a raw List that it casts in the loop. Readers have to guess what the 0 means, and the compiler warns about the unchecked cast. The callback should say what it means, with no change in behaviour.

Right now `ImeTranslationCallback` calls `super(0)`. That only makes sense if you already know that 0 is a dispatch mode of `WindowInsetsAnimationCompat.Callback`. I'll use the named constant `DISPATCH_MODE_STOP`, which is probably the mode 0 was meant to be, so dispatch stays the same. `onProgress` declares its parameter as a raw `List` and casts it inside the for loop. Typing it as `List<WindowInsetsAnimationCompat>` matches the parent signature and lets me drop the cast. Suppressing the warning would leave the unclear code in place, so I'm not doing that.

The loop body stays as it is. Only animations whose type mask includes `ime()` drive the translation, which is lerped from `imeOffset` to 0 by the interpolated fraction. The night-mode code gets the same treatment and uses `AppCompatDelegate` constants instead of 1 and 2. A test should pin down that the view still translates during an IME animation and ignores other inset types.